Several names in the main shelf screen and its neighbours say nothing about what they hold. The method that loads the book list, either from the local copy offline or from the server online, is called testAct. The shared device-measurements holder is called DVF, and the download lookup is called getD. A byte array of media data is called strSeed, and the MD5 of the app's unique id is called mybookid or myu_nid. I want these renamed so each name says what it is, with behaviour, file names and stored values left exactly as they are, so the code can be read and maintained.

The shelf activity uses testAct() in two places: when dataHandler's tick count passes 10 and imgAry is still empty, and at the end of workTask's onPostExecute after the network check. The method itself chooses between reading the local list when isOnline is false and requesting the list from the server. Nothing in it is a test, so the name misleads. The rename is requestBookList. The comments on dataHandler and around the workTask launch mention the method by name, so they have to change with it, or they will point at a method that no longer exists.

SeawindApplication.DVF holds topbarHeight, screenWidth, screenHeight, physicsHeight, menuHeight, menuVHeight, the vertical-book widths and heights, and isOnline. These are device and screen facts, so I call the field device. SeawindApplication.getD(guid) returns the running download for a book, or null. It probably leans on DownloadAsyncTask.getD(), which returns the task's DownloadModel, so I rename both to getDownload. The declarations in SeawindApplication and DownloadAsyncTask have to change together with every reader. The readers include UserBooksActivity, BookDetailActivity and ScaleVBox, and any other file that touches DVF or getD still needs a search before this builds.

The local names are just as misleading. mybookid and myu_nid both hold SecurityUtil.md5(SDCardHelper.AppUnid()). That is not a book id; it is an MD5 of the app id, used as a prefix on extracted media file names, as the value swapped in for "#3" in download URLs, and in DownloadAsyncTask's update of pagelist.pic. In DownloadAsyncTask the field starts as "acloud" and the constructor overwrites it. I call them all unidMd5. strSeed holds the blob from the media table's msgdata column, either page image bytes or, in ScaleVBox.getAudio, sound bytes, so mediaData fits.

I could add comments next to the old names, or keep the old names as thin aliases next to new ones. Both leave two vocabularies for the same thing. Every caller is inside this project, so a straight rename is cleaner and the compiler finds every missed use of the old names. Old Chinese comments stay as they are; I am only changing identifiers and the English comments that name them.

The main risk is changing a value along with a name. The prefix for each extracted file, path plus "/" plus the MD5 plus libid, must keep the same string. So must the pagelist update and the URL placeholder swap, or books already unpacked or downloaded will stop matching. ScaleVBox.getAudio must still return null when no row matches. In MainActivity, the choice between menuVHeight and menuHeight for vertical books, and the arguments passed to ImageHelper.createBookImage, keep the same order and values. The earlier GONE hide for an arrow button with no download, and the later tv.setEnabled(true) branch, read the same lookup under its new name.

There is no new behaviour to test, so the checks are that the project builds with no remaining references to the old names, and that the results are unchanged. Opening a book should give the same media file names in its folder as before, the pagelist pic column should get the same prefix after a download, and a download URL should still have "#3" replaced by the MD5. An offline start should still load the local list, both through the workTask path and through the tick-count fallback in dataHandler.